The portrait login screen needs two small pieces: the full-screen loading spinner and the auto-shrinking title at the top. Both live in a large settings composables file, alongside many other composables that are not ready to build yet. As a result, the login screen cannot be brought into the working app without pulling in everything else. I want the spinner and the title usable by the login screen on their own. They should look and behave as they do today, and the title should show the app's name. Until then the login flow stays blocked.

`showHeaderContent` fills the available space with the theme background and centres a `CircularProgressIndicator`. That indicator carries `ProgressBarRangeInfo.Indeterminate` semantics, so accessibility services report activity without a value. `showStatusText` remembers a font size starting at 100.sp and renders a single-line heading in the secondary colour. Each time a layout overflows its width, it multiplies the size by 0.9. The size only ever goes down, so a later wider layout keeps the smaller font. Today its text comes from `Strings.pleaseWaitMessage`. The portrait login content calls exactly these two, showing the spinner while loading and otherwise the title above the form.

I'm taking only these two out of this file, not the whole file, because the other composables here still have dependencies that are not ready. They stay in the `app.ui.compose` package, so callers import them under the same names. I delete them here rather than leaving copies, because two top-level functions with the same signature in one package would clash if both sources are ever compiled together. In their new place the title reads from a plain string resource, the app name, instead of the `Strings` helper. That helper is probably not usable there yet, so the title's wording changes from the please-wait message. I still need to check whether anything else in this file called either function, and whether imports such as `CircularProgressIndicator`, `ProgressBarRangeInfo`, `heading` or `sp` become unused here.

A test should pin down three things. First, when loading, the spinner exposes indeterminate progress semantics and nothing else is shown. Second, the title is marked as a heading and stays on one line. Third, a long string shrinks in 0.9 steps until it fits, and the font does not grow back afterwards.